Several variable names in the app no longer describe what they hold. In MonitorFragment.getList, a String holding serialized JSON is named jsonObject, and similar leftovers exist elsewhere, such as company-named node lists. Readers are misled, so these names should be corrected without changing behaviour.

In getList, the local jsonObject is a String. It is either the serialized form of a JSONObject with a nodeName key, used when nodeName is non-null (including ""), or "{}" when nodeName is null. It is then passed to convertToJsonRequestBody. The name suggests an org.json JSONObject, which sits right beside it on the same line and reads confusingly. Renaming it to json says what it is, a JSON string, and does not clash with the type. I am keeping the if/else and the explanatory comment as they are. The request body sent to selectNodesTree has to stay byte-for-byte the same.

This is part of a wider naming cleanup. Node lists called company data, the upload file extension called beachName, and the adapter's rowsBean parameter get the same treatment in their own files. Each rename is local or private, so it only needs a compile check. Nothing else depends on these names. A test could pin down that getList still sends {} for a null nodeName and {"nodeName":""} for an empty one.